When the guide preference rebinds, the banner pager does not open on the page it was showing before. It jumps back to the first page, or shows nothing. The pager should restore the previous position after each bind, so users keep their place when the view is refreshed.

Right now the bind code builds a fresh GuidePageAdapter and hands it to the ViewPager, registers pageChangeCallback, and calls setCurrentItem(currentPosition, false). Only after all that does it call adapter.setBanners(banners). So at the moment setCurrentItem runs, the new adapter has no banners and reports zero items. The pager probably clamps or ignores the requested position, and currentPosition is never actually restored.

The smallest fix is to fill the adapter before it is attached, by moving setBanners ahead of viewPager.adapter = adapter. I prefer this to calling setCurrentItem again after filling, or posting it for later, because the adapter is then complete when the pager first sees it. That also avoids an extra data-change pass.

An empty load still gives zero items, and that case stays harmless. adapter.onPageChanged(currentPosition, pager) still runs afterwards, as before. A test should rebind with a nonzero currentPosition and several banners, then assert that the pager's currentItem equals that position.